Several integration test classes (the FTP session, proxy, WebDAV and S3 tests, among others) each define their own private copy of the same small message-collecting sink. It records what a session reports, such as commands, replies and errors, so assertions can inspect it. The copies are identical, or nearly so, and they can drift apart or need the same fix several times. I want one shared collector that every such test uses, with the same recorded behaviour as today. Each test file should keep only its own test logic.

Right now each test class has a nested static final class Log that implements MessageSink. It keeps a synchronized list of strings. info, warn and debug append the message as it is, and error prefixes "ERROR ". Most copies also have a has(String) helper that holds the list's lock while scanning for a substring. The proxy test's copy lacks has(), so the copies already differ a little. Each class's open or connect helper takes that nested Log, and the tests build one and pass it to FtpSession.addListener. The reason for the change is plain duplication: four or more near-identical bodies plus their ArrayList, Collections and List imports.

The fix is a single test-scope class, SessionLog, that implements MessageSink. It lives in the same package as the tests so they can use it without new imports. It must keep the package-private lines field, because tests read log.lines directly in assertion messages and in contains checks. It also keeps has(String), a superset that is harmless for the proxy test. I considered a base test class that each test extends, but these classes are unrelated and some use JUnit's static TempDir fields. A plain standalone collector is simpler and adds no inheritance.

Every test class then drops its nested Log and any imports that are now unused. I need to check each file separately. WebDavTest still uses ArrayList and List elsewhere, so only Collections goes there. The FTP session test loses ArrayList, Collections and List. Helper signatures such as open(SiteProfile, SessionLog) and connect(SiteProfile, SessionLog) change type, and every "new Log()" becomes "new SessionLog()". That includes the places where a throwaway log is passed inline, such as the second session in the transfer tests. Other test files I haven't opened yet probably have the same pattern and should be moved over too. A stray reference to Log would break compilation, so the build itself enforces that the move is complete.

The behaviour to preserve is exact: the "ERROR " prefix (existing assertions may search for it), thread-safe appends because sessions may report from other threads, and locking during has(). No new test is needed. The existing suites pass only if SessionLog records the same text in the same form, for example the proxy test's check for "The HTTP proxy refused the connection" in log.lines.